This installation screen compares device type IDs against hard-coded strings ("mirubox_v1" and "mirubox_v2_tri") in three places. If an ID changes or is mistyped in one spot, the screen quietly stops recognising that device. The comparisons should use the project's shared type-ID definitions, so every check stays in step, while the screen behaves exactly as it does today.

The fragment uses the "mirubox_v1" literal twice. The click handler walks SingletonMirubee's deviceTypes and keeps the last matching entry, since the loop never breaks. The list builder leaves that type out of ArrDeviceType and shows lyt_mirubox_v1 instead. A third check, in the item click handler, matches "mirubox_v2_tri" and sends the user to openFragmentMirubox_tri_aviso. Nothing is wrong with the logic. The risk is that the IDs live as separate literals, so one copy can drift from the others and from any other code that compares type_id.

I'll point all three checks at Constants.mirubeeV1TypeId and Constants.mirubeeV2TriTypeId rather than adding private constants to this fragment, because a per-file constant would only move the duplication somewhere else. The shape of each condition stays the same: the null guard on type_id, the negated equals in the list builder, and the last-match-wins loop. Before relying on it, I still need to confirm those two fields exist in Constants and hold exactly "mirubox_v1" and "mirubox_v2_tri". Otherwise the v1 layout could stop appearing, or the three-phase warning could be skipped. A test should check three things: a v1 type is filtered out of the list and makes lyt_mirubox_v1 visible, a v2_tri item opens the warning, and other types continue down the normal path.